Several enterprise-connection test classes each carry their own identical helper that asserts a call throws a DataException and returns its error code. One test class even borrows this helper from another test class. The helper should live in one shared test-support place so the copies stop drifting apart.

Today EnterpriseServiceLocatorTest, TransactionJobsTest, CertificateJobsTest and CustomerJobsTest each define a small code(Executable) method that wraps assertThrows(DataException.class, ...) and returns getErrorCode(). Some copies are private and two are package static. Another transaction test pulls code in through a static import from TransactionJobsTest, so it depends on an unrelated test class. EnterpriseTestSupport already holds the shared helpers these tests statically import (co, pos, rows, run, update). A public static code(Executable) belongs there too.

I declare it there, importing Executable and DataException. I call org.junit.jupiter.api.Assertions.assertThrows fully qualified. Then each test drops its local copy and imports code statically from EnterpriseTestSupport. That leaves the assertThrows, Executable and DataException imports unused, so I remove them where nothing else needs them. In TransactionJobsTest, DataException probably stays because other code may use it; that still needs a check. The behaviour of the assertions does not change, so the existing tests should pass and compile cleanly.